On the friends screen, a horizontal strip set to wrap_content height does not size itself to the items it holds. The post list placed below it probably gets no usable space, so returned posts don't appear. The strip should be exactly one row of items tall, leaving the rest for the posts.

HorizontalListView extends AdapterView but does not override onMeasure, so it gets the default View sizing. That sizing never looks at the items. With wrap_content, the height probably ends up as whatever the parent offers, or nothing when the parent is unconstrained, rather than one row's height. I want to handle only non-EXACTLY height modes. I keep the width from super, compute the tallest item, and pass it through resolveSize so an AT_MOST limit is still respected.

The obvious shortcut would be to measure the current children. But onLayout calls removeAllViewsInLayout and rebuilds them, so at measure time they may be missing or stale. Instead I ask the adapter for every view with unspecified specs. A null adapter gives 0. This creates fresh views on every measure and recycles nothing, which is acceptable for a short strip of types but would be costly for a long adapter. The test should add a post and check that the posts list below the strip gets a child with a non-zero height.